The click handler for quiz screen 12 has fallen out of step with the rest of the app. It still points at the old utilities package and at activity members that the screen no longer uses under those names. So the six answer cards and the replay button are wired to stale names. Tapping a card should report the card together with what that card actually shows. The replay button should say the current word in the voice the player picked, the same way the screen's other delayed steps already do. Nothing about the handler's codes or behaviour should change.

Today the handler switches on a code. Codes 1 to 6 each call Quiz12Activity.onAnswerSelected with the matching optionCard and the matching answer1 to answer6 field, plus the tapped view. The default branch builds a replay sound. It takes Quiz12Activity.QUESTIONS at currentIndex, strips every "_q12" with replaceAll, appends "_girl_" and the result of getVoiceSuffix, and hands the name to GameUtils from the utils package. Case 0 sits above these branches and I leave it alone.

The trouble is naming, not logic. The rest of the project now imports GameUtils from util. The shared step runnable for Quiz12 (kind 9 in ry) already builds exactly the same sound: the word with "_q12" removed, then "_girl_", then getCurrentLanguage. So the activity's voice accessor is getCurrentLanguage now. The per-card values and the question table probably go by the names selectedImage1 to selectedImage6 and CARD_NAMES on the activity, so the handler needs to follow. I will still check the activity to confirm those members exist and hold what the old ones held.

I could add compatibility aliases on the activity so the old names keep working. That would leave two names for one thing. The other files already use the new names, so I would rather update this handler to match. That way the replay here and the replay in ry stay byte-for-byte the same format. It also means the click path and the delayed path cannot drift apart on voice choice.

Edge cases do not change. currentIndex still has to be a valid index into the card-name table, as the existing comment says. The replaceAll still works as a literal removal, because "_q12" has no regex metacharacters. A name without the suffix simply passes through unchanged. The pairing of optionCardN with the Nth value must stay one-to-one. Otherwise the wrong answer is judged, so I keep each case's index aligned. The stray quiz12Activity.getClass() call is harmless, and I leave it.

For tests, I want to pin a few things down. A click with codes 1 to 6 should reach onAnswerSelected with the matching card, the matching selected value and the same view. Any other code, for example 7, should play a sound named like "apple_girl_" followed by the current language when the current card name is "apple_q12". It is also worth checking that this name equals what ry kind 9 produces for the same word. Both replay paths should then agree.